The trade-area home screen has three display glitches. When the list is refreshed, the old market entries stay on screen until the new page arrives, even though the data behind them is already cleared. When a category, district or sort filter has exactly one option (for example only "全部"), the picker shows an empty, blank entry instead of its name. And after an empty result has shown the "no information" view, a later successful load leaves that view visible over the list. All three should display correctly so users see data that matches their choices.

In the refresh path, `mPage` is reset to 1 and `mTradeareaHomeAdapter.mList` is cleared, then `startTradeareaMarketRunnable()` starts the next load. Nothing notifies the adapter in between. The ListView keeps drawing stale rows from a list that is now empty, and that mismatch can also cause problems if the view lays out or scrolls before the results come back. I will call `notifyDataSetChanged()` right after the clear so the view empties at once. I will update the comment too, since the current one describes the missing notification.

In the filter switch, each of the `ID_TYPE_CAT`, `ID_TYPE_DIS` and `ID_TYPE_SORT` cases sizes a String array to `mCountCat` but copies `sName` values only when `mCountCat > 1`. A one-entry list therefore gives an array holding a single null, and that is the blank option. The right condition is `mCountCat > 0`. That copies every entry whenever there is at least one. An empty list still gives an empty array, as it does today. I will apply the same fix to all three cases, since they share the same pattern, and rewrite the cat comment, which describes the old behavior.

In the load-success handler, the list view is made visible again if it was GONE, but `mNoInfoView` is never hidden. If an earlier empty response showed it, it stays up. I will set it to GONE next to the ListView visibility restore. What shows `mNoInfoView` probably lives in the empty-result branch, and that still needs a look to confirm the two paths are symmetric.

Tests should check three things. A refresh empties the visible list before results arrive. A single-entry filter shows its name. A success after an empty result hides the no-info view.